Taking a photo from the collage screen's camera option fails on Android 7 and newer. The app hands the camera a plain file URI as the place to save the picture, and the platform rejects that, so the camera never opens and no photo is taken. The camera should be given a location it is allowed to write to, so that capturing a photo works on current Android versions.

In SlidingBase_Fragment there are two places that build an ACTION_IMAGE_CAPTURE-style intent. Each creates a temp file with FileUtils.createTmpImageFile(), stores its absolute path in mCurrentPhotoPath, and passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT. From Android 7 on, handing a file:// URI to another app throws when the intent is started. Both blocks catch Exception and only print the stack trace, so the user just sees nothing happen. The fix is to pass a content URI from androidx FileProvider.getUriForFile, using the activity and an authority string resource, file_provider_authority. Reading the result through mCurrentPhotoPath does not change, because the camera still writes into the same file.

This relies on a provider being declared in the manifest with that authority, plus a paths resource that covers wherever createTmpImageFile puts its files. I still need to check both, because getUriForFile throws if the path is not covered, and the catch would hide that too. The camera app also needs write permission on the URI. Setting the grant flags on the intent, or relying on the platform to grant for EXTRA_OUTPUT, deserves a check. A Robolectric test should mount external storage, click frame_camera, and assert that the started intent's EXTRA_OUTPUT has the "content" scheme.